Some of the mod's entity types have no renderer. Any client frame where an authority, burst beam, kodoku, Rhongomyniad, smite, William or gate chain is in view fails instead of drawing. The gate chain should be visible in its colour as a run of links out to its length. Separately, armour that has a mahoujin projector circle on it should show that circle on whoever wears it, and the circle's animation should be timed from the moment the piece was put on. Without this, worlds using these spells or projector armour cannot be rendered or look wrong.

Today the client registration block gives renderers only to some types, such as FAE, BEAM_MAHOUJIN and FAMILIAR. AUTHORITY, BURST_BEAM, KODOKU, RHONGOMYNIAD, SMITE, WILLIAM and GATE_CHAIN get nothing. The entity render dispatcher needs a renderer for every type it meets, so a single one of these in the client level breaks the frame. Nothing wires up projector enchantments on worn armour either, and nothing records when each piece was equipped, so a circle has no start time to animate from.

Six of the types are either drawn elsewhere through RenderHooks or are not drawn at all. I give them the game's NoopRenderer in a RegisterRenderers listener rather than writing empty classes of my own. The gate chain is different. Its renderer class so far holds only drawing helpers such as scaleM, and it becomes a real EntityRenderer. The chain starts at the entity's position and follows its yaw and pitch. It is made of tubes of length LINK, 0.3, in the entity's colour, and each link is turned a quarter around. Because the chain reaches far past its empty bounding box, the renderer never culls it. Its constructor takes an EntityRendererManager, so I register it through RenderingRegistry.registerEntityRenderingHandler during FMLClientSetupEvent instead of in the RegisterRenderers list.

For armour, I add a LivingEquipmentChangeEvent listener on the game bus. It writes the level's game time under the slot's name into the PROJECTOR_EQUIP_TIMES attachment. It skips only MAINHAND, so the off hand is recorded along with the armour slots. That is harmless, since only worn pieces with a projector enchant are drawn. I copy the CompoundTag, change the copy and then set it, rather than editing the attached tag in place. That way the attachment is actually replaced, which is probably what syncing or change tracking depends on. The listener runs on whichever side fires the event, so the stored time probably needs to be checked as visible on the client that draws the circle.

Drawing goes through two registrations. A RegisterRenderStateModifiersEvent hook collects the circles of each worn piece into the living render state. A RenderLivingEvent.Pre listener then draws them before the body. I take this route rather than another armour layer like the ClarentBipedArmorLayer insertion nearby, because circles should appear on any living renderer and should not depend on a biped armour layer being present. It also keeps extraction separate from drawing, as the render-state model expects. The methods themselves live in RenderProjectorEnchant and still need writing to match these signatures.

There are some edge cases. A chain of length 3 gives ceil(3/0.3) links, which is ten, but floating-point error in the division could round up to eleven, so the link count needs checking. A slot that changes twice in the same tick simply overwrites its time. An empty time tag has to read as unset and not crash the lookup.

For tests, the entity renderer test should add one of each of the seven types next to the player and render a frame, which proves every type now has a renderer. With colour set and length 3, the white.png batches should total 10 × 9 × 2 vertices: ten links, each a tube of eight segments. The projector test should cover using the projector with armour in hand to replace the circle, add one with the change-mystic-code key held, and remove one with the draw key held. It should then check that equipping records a time and that a wearer is drawn with the circle.